Several parameter and local names in the paging list helper are confusing or misleading. The constructors take the model class as "zlass". The default recycler builder names a plain local variable "mLayoutManager", which uses the member-field prefix. The adapter builder interface names its list parameter "mData". Readers of this class and authors of adapters get a false picture of what is a field and what is a local or parameter. The names should follow the project's conventions. Behaviour and public signatures must stay exactly as they are.

Both PagingListHelper constructors currently take a Class<T> named zlass. The short constructor forwards it to the long one, which stores it in mClass. In DefaultRecyclerViewBuilder.build, a local LinearLayoutManager is called mLayoutManager. The RecyclerView gets a DividerItemDecoration added, and the local is set on the RecyclerView and is returned. The AdapterBuilder interface declares its list argument as mData. The "m" prefix elsewhere in the class marks fields such as mContext, mClass and mLoader, so using it on a local and on an interface parameter is misleading. The spelling zlass is unclear. The usual Java spelling for this is clazz.

I'll rename these in place: zlass becomes clazz in both constructors, the local becomes layoutManager, and the interface parameter becomes data. These are pure identifier renames. Types, parameter order and the delegation from the short constructor to the long one with a new DefaultRecyclerViewBuilder all stay the same. Parameter names are not part of a Java method signature, so callers and existing AdapterBuilder implementations still compile. Implementations may keep their own parameter names. An alternative would be to make the layout manager a field, but nothing outside build needs it, so it should stay a local. The same cleanup is going on in neighbouring classes, such as GradeActivity's check-box array and the crop-result handler in UserInfoActivity, so this fits that sweep.

The edge case is a missed reference: each rename has to cover every use inside its scope, above all the assignment to mClass and the setLayoutManager and return lines. The compiler catches any miss. No new test is needed. The existing list screens should still page, refresh and show dividers exactly as before.